The timestamp decoding in PenPointParser uses explicit casts to double that do nothing. Arithmetic with a double literal already promotes the int operand. These casts clutter already dense byte-decoding code and hint at a precision concern that isn't real. Clean them up so the intent reads plainly, with no change in the computed timestamps.

In two places the parser builds a timestamp from four bytes via ByteCodec.fromBytes and subtracts eight hours in seconds. It then adds the hundredths part, taken from byte 5 shifted right by one and divided by 100.0. In the first spot the shifted unsigned value is cast to double before dividing. In the second, the int z gets the same cast. Because 100.0 is a double literal, Java promotes the int operand anyway. The casts are redundant and the result is bit-for-bit identical. The int-to-double conversion is exact at these magnitudes, and the shifted byte is at most 127.

I'm dropping the casts rather than rewriting to a float or long form, because the goal is readability without changing behaviour. Nearby parsers and the stroke smoother carry the same kind of no-op casts, to int on byte shifts and to float on int times float literals. I'm removing those alongside for consistency, since each is likewise implied by Java's numeric promotion. A test should decode a time sample where byte 5 holds 100. It should check that 0.50 s is added and that the tilt value comes out the same as before.